The default-argument bridge for validateCard names its trailing parameter `obj`, which says nothing about its role. A non-null value makes the method throw instead of forwarding. The parameter needs a name that states this, to match the other API bridges and make the null check readable.

Today validateCard in the companion of PaymetricValidationApi takes a trailing `Object obj`. When it is null, the method forwards to the interface method, and if bit 8 of the mask is set it substitutes String.valueOf(true) for isToTokenize. Otherwise it throws UnsupportedOperationException about super calls with default arguments. The doc comment already describes this last argument by its role, but the name `obj` hides that it is only a sentinel checked against null. I am renaming it to `marker` and updating the null check to match. I am not adding a comment or changing the logic, because the same rename is going through the sibling bridges in InvoiceApi, NotificationPreferencesApi, PaymentApi and DeliveryHelper, and one consistent name across them reads better.

This is a local rename, so the signature's types and arity stay the same and callers are unaffected. Behaviour is unchanged as well: the mask check, the "true" default and the exception message all stay as they are. A test should pin down that with a null marker and mask bit 8 set, the call forwards isToTokenize as "true". With bit 8 clear, the caller's value should pass through. A non-null marker should still throw.